The frame-building code in UARTPlayerAudioTrack casts the high and low level values to byte when filling the positive and negative frames, even though they appear to be bytes already. The casts are noise and inconsistent between the two branches. The fill should read cleanly with identical output.

In both branches that size and fill the frames, the loop writes this.H into positiveFrame and this.L into negativeFrame, then 0x80 into lineFrame. The values are wrapped in (byte) casts, written inconsistently: one branch has (byte)(this.H) with (byte)this.L, the other parenthesises both. If H and L are already declared as byte, the casts do nothing and only suggest a conversion is happening. I plan to drop them and assign the fields directly. I'll keep the (byte)0x80 cast on lineFrame, since 0x80 is an int literal outside byte range and needs it.

This only compiles if H and L really are byte fields. Access through this. does not count as a constant expression, so an int field would be rejected without the cast. I need to confirm their declared type before changing anything. Behaviour should be identical. A test should check that after setup every element of positiveFrame equals H, every element of negativeFrame equals L, and lineFrame holds 0x80, for both the two-frame branch and the bitFramesCount branch.